In the "see all" stories screen, the view method that hides the pull-to-refresh spinner is called `start()`. That name collides with the presenter's own `start()`/`stop()` lifecycle methods and tells the reader nothing about what it does. It should be named for its real purpose, finishing a refresh, so that calls from the presenter's load callbacks read correctly and nobody mistakes them for a lifecycle call.

Right now `SeeAllContract.StoriesView` declares `start()`, and `SeeAllFragment` implements it by calling `swipeRefresh.setRefreshing(false)`. The presenter calls `view.start()` in every outcome of both story-loading callbacks: on a non-null body after appending stories or showing an error, on a null body before `showError()`, and in `onError` before `showError()`. The presenter also has its own empty `start()` and `stop()`. When the code says `view.start()` it looks like a lifecycle call, when it is really "stop the spinner." I'll rename the view method to `completeRefresh()` in the contract, the fragment and every call site in the presenter.

Behavior stays the same. Every path still hides the spinner in the same place relative to `showError()`. The presenter's empty `start()` and `stop()` only swap places. Other implementers of `StoriesView` and any other callers of the old name probably exist and still need a look, because the compiler will flag any I miss. A test with a mocked view should check that `completeRefresh()` is called for a successful body, an empty or error body, a null body and `onError`, in both the first-page and next-page loads.